The connection check in HibernateSessionFactory keeps a pageSize variable and the ResultSet from its count query, but never uses either. Compiler and IDE warnings about unused locals and imports clutter the build. The clutter should go, and the check should still behave the same.

In HibernateSessionFactory the check takes a JDBC connection from the session, creates a Statement and runs a count query against PMS_INFO_PAGE. It stores the result in a local ResultSet res, and it also declares a Long pageSize. As the existing comment says, the count is never read. Only success or failure of the query matters, since that is what proves the connection works. So pageSize and res are dead, and the java.sql.ResultSet import exists only for them.

I will call executeQuery without assigning its result and drop both locals and the import. That is lighter than reading the count into pageSize just to quiet the warning. The try/finally that closes the Statement stays as it is. Whatever happens to the ResultSet once the Statement closes does not change, because res was never closed on its own. The same kind of cleanup applies to unused locals in AreaInfoAccess and EquAccess. A test only needs to confirm that the check still succeeds on a good connection and fails on a broken one.